Several methods on Team and PuzzleSource have names that don't say what they do, such as initialize2, needsLoad, refresh and isLoaded. That makes the code in AccountState hard to read and easy to misuse. They should get descriptive names while behaviour stays the same.

Right now resetData calls NativeBridge2.reset and then Team.initialize2, and returns 0. The tracked-items loop uses needsLoad to set hasPending and calls refresh on every tracker without using a result. The later check returns false as soon as any entry in trackedItems reports false from isLoaded. The names are the problem. initialize2 hides that it starts a session. needsLoad, refresh and isLoaded do not match what the call sites use them for: whether a tracker is active, whether it is locked, and whether it is playable. I am renaming the declarations on Team and PuzzleSource in their own files, which probably means every implementer of PuzzleSource too. This file only needs its call sites updated to startSession, isActive, isLocked and isPlayable.

I am doing a pure rename, not adding wrapper methods beside the old ones, so there are no two names for one thing. The bare isLocked call keeps its current place in the loop, because I have not yet checked whether the underlying method has side effects. Any other callers or overrides still need a look so nothing is left using the old names. Tests should pin down that resetData still returns 0, and that the loop flags and the all-items check give the same results as before for mixed tracker states.